In the location pay-chat message, a successful payment only shows a "支付成功" toast. The wallet dialog stays open, the invitation is never posted to the other person, and the order carries no recipient. Payment should close the dialog, deliver the invitation and record who the order is for.

Today the order for a location pay-chat is built with the amounts, the payer's uid from SharedPreferencesUtil and the sub-list, but it has no toUid. The backend probably cannot tell who the money is meant for. I can set toUid from message.getSessionId(), since in a one-to-one session that is the other party's account. Then paySuccess() only shows a toast. mmWalletDialog stays on screen and nothing tells the server the invitation is now paid.

In paySuccess() I dismiss mmWalletDialog and call ChatUserInvitationModuel.postInvationToPerson with context, orderId, the current user id and the existing postInvitationCallBack. I want to reuse that callback rather than add a new one. I still need to check that orderId is already filled in before payment succeeds, and that mmWalletDialog is never null on this path. A test should confirm that a successful payment closes the dialog, sends exactly one invitation with the right orderId and uid, and sends an order whose toUid equals the session id.